The video clips screen no longer builds against the current code around it. Its layout bindings, the clips adapter, the match and match-video models, the "more" and "check post" bottom sheets, the player activities, the post result and the messenger event helper have all had members renamed or retyped. The fragment still uses the old names. I want the screen to compile again and behave exactly as before: the same clip count and total duration, the same select mode, the same post, insert and save actions, and the same snackbars. Any change in behaviour would be a regression.

The fragment wires a lot together. It attaches the view model and translation to the binding and builds the toolbar "select" action from an inflated action binding. It fills the clip count and the total duration. It creates a `VideoClipsAdapter` with four callbacks and hooks the three bottom buttons up to create a post, insert into a post and save to the library. It also opens `VideoTapMoreSheet` and `CheckPostBottomSheet` with their listeners and launches the player activities. Every one of these calls still uses names its collaborators no longer expose. Examples are `tvSelect` on the action binding, `clipsCountText`, `rlParent`, `finalDetailMatch`, `inPossession`, `fetchStartMatchTime()`, the `onClicked*` listener names, and the `channelId()`/`postId()`/`postVideos()` accessors on the post result. The code around it has already moved on. Related code now calls `Constant.getPrefix`, and `fetchStartTime()`/`fetchEndTime()` on clips are functions. So the job is to catch up with those APIs, not to redesign anything.

I could add compatibility aliases back on the collaborators instead. That would leave two names for everything and hide the drift, so I'll update the call sites here. For each renamed parameter I match on meaning, not position. In the adapter, `matchVideo` becomes `clipContainers`, `eventName` becomes `eventKey`, and the select, long-press, child-more and item-option callbacks become `playVideoListener`, `onLongClickListener`, `onChildMoreListener` and `selectListener`. In the more sheet, `onClickedPost` becomes `messageListener` and `onClickedEditInfo` becomes `insertListener`. That second pair is the one most likely to be miswired, because the old name suggested editing while the action inserts into a post. `onClickedJoinMember` and `onClickedCreateTeam` become `onLoginRequired` and `onJoinedTeamRequired`. In the check-post sheet, `body`/`isBody` become `channelName`/`fullscreen`. The player intents now take `idsList`, `eventPage` and `clipIndex`.

The binding renames need care in `setClips`. The clip count now goes into `countText`, and the total duration goes into `durationText`. Before, `countText` held the duration, so a lazy rename would put the count and duration in the wrong views. On the root binding I'll call `setClipsViewModel` and `setTranslation` as setters. Snackbars that anchored on `rlParent` now use `binding.root`. That probably matches, since the old parent looks like the layout root, but I still need to check it against the layout.

A few type changes matter too. `CreatePostFromVideoPlayerActivity.buildIntent` and `PostListActivity.buildIntent` now take maps with non-null values, while `getSaveVideos` builds maps with `Any?` values. Rewriting every builder is more churn than this needs, so I'll use a suppressed unchecked cast. The catch is that null values, such as a missing `matchVideoId` or the explicit nulls in some data maps, still reach those activities. Their readers need to tolerate that, and I still have to check them. `EventHelper.sendMessengerPostData` now wants a non-null array, so a null `matchVideoIds` becomes an empty array. That means the event still fires, with no IDs. `Config.user?.defaultMemberId` replaces the getter call. `MatchVideo.startMatchTime` replaces `fetchStartMatchTime()`, and the time offset keeps the form clip time minus match start plus padding.

The post-creation callback moves to the new post fields: `channelId`, `id`, `body` and `postLibraryItems`. Both the check-post sheet and the messenger event use the same ID mapping as before. The possession checks keep comparing `isInPossession == true`, so null still falls through to the out-of-possession branch.

Compiling is the first check. A test should pin down that the count and the duration text land in their own views. It should also check that each more-sheet callback triggers the intended action: play, create post, insert, save, login prompt and team sheet. The adapter's long press should enter select mode and its selection should reach `itemSelectedChanged`. Finally, the demo-user snackbars should still appear when `Config.user` is null.